When a token fails to parse or validate, the exception messages include the raw token text, and those messages end up in the logs. Tokens should not be written to logs. Parse and validation failures should still be reported with a useful message, but the message must not contain the token that was passed in.

Right now, TokenAuthenticator.validateTokenAndDetermineIdentityForSystem throws an InvalidTokenException built as "Invalid token " followed by the token. getPiIdFromCallerToken wraps any failure in a TokenParseException whose text also contains callersToken. AuthenticationToken's parse failure appends the JWT as well. I am dropping the token from all three messages. The parse message keeps the root cause message from ExceptionUtils, so the cause stays diagnosable. I am not masking or truncating the token instead, because even a partial token is more than the logs need. The cause chain of the AuthenticationToken exception is kept. I still need to check whether that root cause message could itself echo the token.

In the authenticator test, I wrap the existing assertThrows calls so they also assert the message does not contain the input. One case uses the "garbage" string for the parse path. The other uses a real session token rejected as invalid for the system path. The blank-token behaviour, returning "N" with a null PI id, is unchanged and stays covered.